When someone edits an existing work log, the attachments it already has get lost on save: they still appear in the picker, but the saved log no longer references them. Also, if an attachment upload fails, the loading dialog stays on screen. Editing should keep existing attachments, and an upload error should close the loading dialog.

When the screen loads an existing work log and `wb.getAccessory()` is non-null, it passes those ids to `img_pick1.setIds` and turns adding on. But it also sets the `accessory` field to null, so the existing ids are only held by the picker widget. I probably need to check how `accessory` is later combined with newly uploaded ids when the log is saved. If that merge reads only this field, the old attachments are dropped. Setting `accessory = wb.getAccessory()` seeds the field with the current ids, which is simpler than pulling them back out of `img_pick1`. The remaining open question is whether the save path could then add these ids twice, once from the field and once from the picker. That is worth checking.

Separately, in the `onError` callback of `fp_aet_add_file.upload`, the code only calls `toast(result)` and never closes the loading dialog, so the screen stays blocked. It should call `DialogUtils.cencelLoadingDialog()` before the toast. A test should cover two cases: an edited log keeps its prior attachment ids after saving, and a failed upload dismisses the dialog.